The activities that show an ad banner cast the activity to Context with an explicit (Context) cast before passing it to createBannerView. Each of them also imports android.content.Context only to support that cast. This is noise, and the banner setup should read cleanly without it in every such screen.

In GreasyHair's onCreate, I build an AdBanner, find the LinearLayout with id Ad, add the view returned by createBannerView((Context) this), and then call loadAd(this). An Activity is already a Context, so the cast does nothing. The android.content.Context import exists only for that cast. Dropping both leaves the same call. The order stays as it is: the view is added to the layout first and loadAd runs after. I still need to check that createBannerView has no overload that the cast was choosing between. If it has only one signature, passing this picks the same method.

The same pattern appears across the other ad-hosting activities in Hair, Skin and HandLegs, including LongHair's LongHair.this form and Dandruff's temporary View variable. I clean them all the same way so they stay consistent. Before removing the Context import from each file, I have to confirm nothing else in that file uses Context. A successful build is the main check, and a quick smoke run should show the banner still appears in the Ad container.